The hotspot news screen shows each news entry as a full summary page under one shared title, and the reader cannot narrow the feed by source. The same article can also appear more than once. Once news has loaded, the screen should show a horizontally scrolling row of source chips (one per source, plus an all-sources choice) above the articles. The row is left out for English. Below it come the articles with no duplicates, then the loader for the next page. The chip row should keep its own scroll position while the article list scrolls.

Today `HotspotNewsContent` gates everything on `viewModel.newsState`. On `Success` it walks a list of `NewsUiItem` values. `EmptyState` and `Loading` each add one item. Every `News` entry goes to `showPage` as `SummaryPageData.News` with the shared `title`, and the separate `scrollState` is handed over as that page's list state. Nothing here knows about news sources. The content is keyed by a display title rather than the instrument, and nothing removes repeated entries. That is why the screen cannot offer source filtering and can show the same story twice.

I am going to change what the class is built from. It takes the list of `NewsSource?` values, where the null entry stands for all sources, and the `isin`. The two list states get names that say what they scroll: `newsListState` for the outer column and `sourcesListState` for the chip row. `NewsListItem` becomes the chip row, one `HotspotNewsItem` per source in list order, and implements `@Composable (LazyItemScope) -> Unit` so it can be dropped into a lazy scope. I am not hand-writing the `when` over `NewsUiItem` in this column any more. I hand the column scope to `MultiCaseLambda` with the success state, view model, sources state, values, isin, controls and variant `2`. It is meant to lay out the chips (not for English), then the deduplicated articles, then the spacer and the next-page loader. This keeps the composition of the success case in one place rather than repeating the item-type dispatch here. I still need to confirm that variant `2` is the one for this screen and that its constructor parameters match what I pass, in that order.

The edge cases are an empty source list, where only the all-sources chip should show, and English, where the chip row must not render at all. Duplicate articles across pages also need handling, and so does the loader staying last. Loading and Error still ignore the values entirely, as before.

Callers that built this class with `items`, `title` and the two old states have to be updated to pass the sources and isin instead. Tests should pin down four things. Chips appear only on `Success` and are absent for English. The null source renders as the all-sources chip. Repeated articles appear once. Scrolling the articles leaves the chip row's position alone.